The background job runner leans on a handful of small in-house helpers that only wrap what the standard library, RxJava and Kotlin already provide: a void-result marker, a list copier, an IO scheduler holder, a stream closer, a default charset and a stream-to-text reader. It also takes a catalog lookup through an unclear holder object, and it carries an Appboy JSON job that goes through an internal SDK static. I want these dependencies gone, with each job behaving exactly as before, so the class is easier to read and no longer depends on shims or SDK internals.

Today `BackgroundTask` picks its job from `kind` in `call()`, and several cases reach into home-grown utilities. The article-delete case and the book-tracking case return `VoidResult.INSTANCE`. The feed mapping copies `mapped` through `ListUtils.toList`. The hotzone request blocks on `subscribeOn(WorkSchedulers.IO)`. The config writer in case 9 opens the file, encodes with `Encodings.DEFAULT`, and handles closing by hand through `Closeables.closeFinally`, once in the catch with the error and once after the try with null. The upload path reads the response with `StreamUtils.readText(...).toString()` before handing the text to `JsonParser`. None of these adds behaviour beyond what ships with the platform, and each is one more indirection for a reader to chase.

Two spots are worse than just indirect. The kind 7 constructor takes an `androidx.appcompat.widget.m_2`, and the case then casts its `b` field to `CatalogDao`. It is unclear why the DAO is wrapped at all, so I will pass the `CatalogDao` directly and call `findNewspaper(null, cid)` on it. Case 0 wraps an `Appboy` and a `JSONObject` and returns `Appboy.y(...)`, which is an internal static rather than public API. I will drop that constructor and that case instead of porting them. Every caller of the Appboy constructor, and every caller that builds kind 7 with the holder, still needs a look so it can be removed or switched to pass the DAO.

For each replacement I am picking the plain standard equivalent rather than keeping a thin local wrapper. `Unit.INSTANCE` takes the place of `VoidResult.INSTANCE`, and the comment about the failed delete still says the result stays the same marker. `new ArrayList<>(mapped)` is an explicit copy. `Schedulers.io()` comes from RxJava. Case 9 uses try-with-resources around `openFileOutput(fileName, 0)`, which closes the stream on both paths and attaches any close failure as suppressed, much like the manual closeFinally pattern did, without the duplicated close. The `ApiClient` and `AppServices` imports move to their `network` and `services` packages, and the unused `JSONObject`, `Appboy` and helper imports go away.

The edge cases are about charsets and streams. Config bytes will now be UTF-8 through `StandardCharsets.UTF_8`. I still need to check that `Encodings.DEFAULT` was UTF-8; if it was not, existing config files would be read back differently. The upload path will feed `JsonParser` an `InputStreamReader` in UTF-8 rather than a pre-read string. That probably matches, but it depends on what `StreamUtils.readText` decoded with. Only a 200 response is parsed, and any exception still leaves the result null. Case 7 keeps its rule that a missing newspaper still yields an object carrying the requested cid.

The same cleanup runs next door in `EndpointConsumer`. It moves from `EventConsumer` to RxJava's `Consumer`, posts through `EventBus.INSTANCE.subject.publish`, and builds the API endpoint itself with `uri.buildUpon().encodedAuthority(value)`, so it no longer calls `Appboy.a`. Anything else still using the removed helpers should be checked before they are deleted.

Tests should pin down a few things. Case 9 should write exactly the UTF-8 bytes of `jsonConfig.toString()`, return `Unit.INSTANCE`, and close the stream when the write throws. Case 7 should return the DAO's newspaper when found and a cid-only object otherwise. The delete and tracking cases should return `Unit.INSTANCE`. The upload should parse a 200 JSON body and return null on any other status.